The file-copy routine that can mark copied files read-only passes a bare number to say which file attribute to change. Anyone reading it has to already know that this number means "read-only", and it is repeated at every spot where the flag is set or cleared, so a typo in any one of them would quietly change the wrong attribute. I want each of those calls to name the read-only attribute in a readable way, and the copy behaviour to stay exactly the same in every overwrite mode.

In the copy loop of AE_TUtl, every branch that copies a file follows the same pattern when aHandleReadOnlyFlag is set. Where an existing target is about to be overwritten, it first clears the attribute on dest. After BG_TUtils.CopyFile returns no problem, it sets the attribute again. The newer-only mode clears and sets only around its copy, and that copy runs only after its date comparison allows it. All six calls to BG_TUtils.SetFileAttribute pass the literal (short) 5 as the attribute. The comments describe this as the read-only flag, but the call sites only ever say "5".

The fix is to refer to the read-only attribute by name, using the name BG_TUtils itself provides, since that class owns SetFileAttribute and the meaning of its codes. I could declare a private constant in AE_TUtl instead. That would just be a second copy of a value whose meaning belongs to BG_TUtils, and the two could drift apart. No other file needs to change for this. Before relying on that, I need to confirm that BG_TUtils.FILE_ATTRIBUTE_READONLY exists, is accessible from here, holds 5 and is typed so the call still matches the same SetFileAttribute parameter without a cast. If its type or value differed, the change would alter behaviour instead of only renaming.

Nothing about ordering or conditions changes. The attribute is still cleared only when the flag is on, and in the overwrite branch only when dest exists. It is still set only when problem is null. A test should copy onto an existing read-only target and check that the copy succeeds and the result is read-only again. It should do this for the plain copy, the always-overwrite and the newer-only modes. For newer-only, it should also check that an older source leaves the target untouched.